When "last_step_time" holds -998, meaning no step time has been recorded, the elapsed-time calculation treats it as a real timestamp. It then returns stepTime + 998, a bogus interval. Callers need that case reported distinctly so it is not mistaken for elapsed time.

Right now the method reads "last_step_time" from the shared preferences and only special-cases -1, the default for an absent key, returning -1. Any other stored value is subtracted from stepTime. -998 is a stored value that means "no step time", so it falls through and produces stepTime + 998. That looks like a plausible positive duration, and downstream logic would probably act on it as if a real gap had passed.

I want to keep the two cases apart rather than folding -998 into -1. A caller may care whether the key was never written or was explicitly cleared. So the method returns the sentinel value it read in both cases. Other files still need a look: whatever writes -998, and every caller that checks the result against -1, so those callers handle -998 too. The comment should also document both sentinels. Tests should cover three cases. An absent key gives -1. A stored -998 gives -998 whatever stepTime is. A normal value, such as 5,000 against 8,000, still gives 3,000.